The fragments that list followed majors and followed occupations fetch their data through a method called getFocusCollegeList. Their loop variables are called analysisInfo, though they hold major or occupation items. The search fragment has similarly misleading names. These names appear to be copied from the college screen, and they mislead anyone reading or debugging the code. Rename them to match what each screen actually loads, with no change in behaviour.

In FragmentFocusMajor, getFocusCollegeList builds a params map with "page" and requests the user's followed majors. It then copies each FocusInfoItem's relevant_id and majorName into a MajorSearchInfo. The local holding that item is named analysisInfo. The method is called from two places: the SmartRefreshLayout's onRefresh, and loadData after its mIsPrepared/mIsVisible/mIsFirst guard. FragmentFocusOccupation has the same shape. It also names its method getFocusCollegeList, and its OccupationBriefInfo local is also analysisInfo. In SearchChooseCourseCollegeFragment, the request map is stringStringHashMap, and the response list is careerFavoriteItemList even though it holds CollegeOrMajorItem. None of these names describes what the code does.

I'll rename the method to getFocusMajorList in the major fragment and getFocusOccupationList in the occupation fragment. Both call sites in each fragment have to change with it. The locals become majorSearchInfo, occupationBriefInfo, paramsMap and collegeOrMajorItems. The methods are private, so nothing outside each class should be affected. I'm only renaming: the request parameters, the guard in loadData, the field copying, and the setNewData/addData calls stay exactly as they are. There is no logic to test beyond compiling. A quick manual check that pull-to-refresh and first-visible load still populate each list is enough. Other fragments probably carry the same copied names and deserve a look, but I'll keep this change to pure renames.